The quick-entrance widget/notification and the hide-tip notification build their views against the package "com.velvonor.cleaner". The app now runs as "com.example.cleaner", so these views probably fail to inflate. They should render from the app's actual package.

Both builders in AppUtils pass a fixed package string to the RemoteViews constructor. buildQuickEntranceViews does this inline, and the hide-tip builder does it through a local packageName. As the comment says, RemoteViews inflates the layout from that package, so it has to be the package that owns R.layout. That string is still "com.velvonor.cleaner", while the test now expects getPackageName() to be "com.example.cleaner". The host would look for quick_entrance_layout and notification_hide_tip_layout in a package that probably isn't installed, and the widget or notification would fail to show. I'm switching both literals to "com.example.cleaner". That matches the other places that now name the package outright: d_2.b, the getIdentifier lookups for the color and label views, and OpenAppAction. Passing context.packageName would also work, but that choice is only right while the app's id and the package that owns R stay the same. Using one literal across the codebase keeps the choice consistent.

Nothing else in these builders depends on the package. The request codes and the PendingIntent wiring stay as they are. Other "com.velvonor.cleaner" strings may still be left in the project and need a search. A test should check that both RemoteViews report getPackage() equal to the app's package name and that their layouts inflate under Robolectric.